The pickle image list is kept twice: once in List2, which shows the pickles, and once more in Display2, which shows a single pickle picked there. If one copy is edited and the other isn't, the list entries and the detail screen show different images. There should be only one list, kept in List2.

Right now List2 declares accharimg as an instance field, and Display2 has its own literal copy of the same ai1..ai65 drawables, which it assigns to murabaimg in an instance initializer. Display2's comment says both arrays are parallel to List2's. Nothing enforces that, so the two copies can drift apart. Display2 can't reach List2's array because it is an instance field of a different Activity, and it has no instance of List2 to read it from. Making accharimg static lets Display2 set murabaimg to List2.accharimg directly.

The other option is to pass the image id through the Intent. That would change how Display reads its data, which is a bigger change. Both screens now share one array object, so the array must stay read-only. That is probably true already, but Display's use of murabaimg still needs a look. Display2's comment should be updated to say the images come from List2. A test should check that the image Display2 shows for each index matches List2's row, and that murraba still has the same length.